The cart screen's fragment still names its list view, adapter and layout manager after "MyProject" (rv_MyProjectList, rv_MyProjectAdapter, rv_MyProjectLayoutManager). They look like leftovers copied from a project-list screen, and they make the cart code confusing to read and maintain, because nothing in it relates to projects. These three fields should have names that say they hold the cart items list, its adapter and its layout manager, following normal Java field naming. Cart behaviour must not change at all.

Today the fragment keeps three package-private fields for the cart RecyclerView: rv_MyProjectList, rv_MyProjectAdapter and rv_MyProjectLayoutManager. In the view setup they are bound to R.id.rvcart, set to a fixed size and given a LinearLayoutManager built from requireActivity(). In setProduct, when mListData is non-null and non-empty, a MyCartAdapter is built from that list and the vendor id and attached to the list. So the views are clearly the cart list, but the names point to an unrelated "project" screen, and the underscore-plus-capital style doesn't match the other fields like tvCartAmount or llEmptyCart.

I'll rename them cartList, cartAdapter and cartLayoutManager. This is a pure rename. The view ID, the setHasFixedSize call, the layout manager type and the adapter constructor arguments all stay the same. I'm not turning the fields private or into locals, even though the layout manager probably only matters during setup. The fields are package-private, so other classes in the same package could reach them. Tightening visibility is a separate concern and would widen the change.

Before renaming I need to find every use of the old names in this file, beyond the declaration, the setup block and setProduct, for example later adapter refreshes. I also need a project-wide search in case another class in the package reads them. The compiler will catch any I miss. No test needs new behaviour pinned. It's enough that the cart still loads its items, and that when mListData is empty no adapter is attached, as before.